The settings screen has three legal entries: user agreement, privacy policy and account logout (cancellation). Nothing checks that they work. Each should open the in-app web page and load the matching page under the Mycenter API path. A broken or swapped link would go unnoticed, and these pages carry legal weight. I want a test that taps each entry in turn and checks the address the in-app browser loads. The mine-screen tests should also stop needing cleanup after each test just to keep clicks working.

MineTest has an @After hook that idles the main looper. Its comment gives the reason: ButterKnife re-enables clicks by posting to the main looper, and a test that ends leaves that post unrun. The new test taps three entries in a row inside one test. The hook only runs at the end, so it cannot help between taps. If the re-enable post has not run, the second and third clicks would probably be swallowed. Idling belongs after each click, and I expect the shared click helper in ServerTestBase to be the right place. That still needs a look. Once it idles there, the @After hook is redundant, so I drop it and the unused After import.

For the test itself, I log in, open settings and walk the three ids ll_user_agreement, ll_privacy_policy and ll_logout in parallel with the expected path endings. The privacy entry maps to "food_policy". That name is unclear, but the test should pin whatever the app actually requests. After each click I take the started WebActivity and find its WebView. I then compare the shadow's last loaded URL to the full expected address.

I find the WebView by walking the decor view recursively rather than by id. That way the test doesn't depend on how WebActivity's layout names its view. The helper returns null when nothing is found, so a missing WebView will surface as a failure rather than pass quietly. The logout entry is only checked as a web page here, not as an actual sign-out action.